After logging in through a login/<token> link, the app still behaves as if the user is a guest. Gated screens send them back to the login form. A token login should count as logged in, just like a form login, until logout or a failed session check.

Right now `isLoggedIn` returns true only when both `pref_key_uuid` and `pref_key_login_token` are non-empty. The assumption is that whatever saves the login writes the two together. A token login does not work that way. It probably stores a login token but has no uuid of its own to keep, so the uuid check fails and the user is treated as a guest. A test that follows a token link through the splash and then asks `isLoggedIn` should catch this.

I could have the token path write some placeholder uuid. That would invent data, though, and every reader of the uuid would have to know it might be fake. It is simpler to treat the token alone as the login marker. From the description, failed login, failed session check and logout all clear the token, so presence of the token follows the session. I still need to check that each of those paths really removes the token and not only the uuid. The doc comment should be updated to match. The tests should cover both form login and token-link login, each ending with `isLoggedIn` true.